The vehicle header composable, which shows the icon, provider label and display name of a mobility item in a row, is written against Compose runtime types and calls with opaque names such as v0.j_2, v0.k, q, e, P, Q, O, B and a field d on the scope. Nobody can tell what the code does or check it against the Compose documentation. It should read as normal Compose runtime code, using the public Composer and restart-scope API. Its behaviour must stay exactly the same: the layout, semantics, group keys and recomposition.

VehicleHeader takes a MobilityItem, a composer of type v0.j_2 and a changed mask. It opens a restart group with q(1632984545) and builds a Row by hand: a replaceable group 693286680 for the measure policy and -1323940314 for the node. It reads the key hash from field P and the local map from Q(). It checks that field a is a v0.d_2 applier, then calls t(). It branches on O to either y(factory) or B(). It sets the measure policy, the locals and the key hash, then invokes content through AppStartupHelper.invokeContent with a new K0_2 wrapper. Inside it places a spacer, the VehicleIcon and two Body texts. It ends with a w0_2 scope whose field d gets a Function2 that replays the call with updateChangedFlags(changed | 1). The logic is ordinary. Only the names hide it.

The problem is readability and checkability, not a runtime fault. Every call maps onto a known Composer member. q is startRestartGroup, e is startReplaceableGroup, P is compoundKeyHash and Q() is currentCompositionLocalMap. The field a is the applier, t() is startReusableNode, O is inserting, B() is useNode and f() is rememberedValue. q0_2 is CompositionLocalMap, and w0_2 with its d field is ScopeUpdateScope and updateScope. I rename each one to its public form. The parameter, the local composer and the cast inside the restart lambda all become androidx.compose.runtime.Composer. The applier check becomes an instanceof test against Applier.

One alternative the code suggests is to rewrite the hand-built row as a Row call with a RowScope lambda. That would be cleaner, but it would change the group structure and keys. I want this step to be a pure rename with identical behaviour, so I keep the explicit groups and the keys 1632984545, 693286680, -1323940314 and 2058660585 exactly as they are. The content invocation also stays structurally the same. It moves to unnamed.n_2.c with the composer boxed through v0.K0_2.box instead of a constructor call. Whether that matches the helper's real signature still needs checking before I trust it. The materialized modifier is typed as Function3 rather than D0.a_2, which describes it honestly as a composable lambda.

There are edge cases to watch. The key-hash update still has to fire when the composer is inserting or the remembered value differs from keyHash, so the condition must keep its `||` form. The restart lambda must keep passing the same mobilityItem and setting bit 1 in changed. Assigning through updateScope has to behave like the old field write. The scope can still be null, and the null guard stays. The y(factory) call in the inserting branch keeps its current name. It still needs a look to confirm what it maps to on the public Composer, because if Composer does not declare it, this will not compile. The h1_2 import remains in use, but the v0.K0_2 import does not, since the class is now written out in full as v0.K0_2.box.

This file is not alone. TripsHistoryDetailsScreen, PriceSection and TripHistoryCard use the same opaque types. There, the same renames apply, along with V(false) becoming endReplaceableGroup and d1_2 becoming State. TripEntryViews also imports K0_2 from a different package, which must be aligned to v0.K0_2. Every caller that passes a composer into these functions has to agree on the Composer type, so the rename probably needs to land across the module together.

A test should pin down that the header still renders one row with the spacer, the vehicle icon, the provider label text and the formatted display name. It should check that the row carries the VehicleSemantics semantics without merging children. It should also confirm that changing the item causes a recomposition showing the new name. Beyond that, a successful compile of all touched files is the main guard that each renamed member really exists on Composer and ScopeUpdateScope.